When a page's own rotation combines with the viewer's rotation to go past a full turn, in either direction, the page panel comes out at the wrong angle and wrong size. For example, 270 plus 180 clockwise, or -180 plus -270. Combined rotations should wrap into 0–359, so that such pages appear sideways with a landscape preferred size.

A PagePanel probably takes its rotation as the page's own rotation plus the viewer's RotationAngle. It then uses that angle to decide whether width and height swap in getPreferredSize. If the sum is not normalized, it can land at 450, or at -450 when both parts are negative. A check that only looks for 90 or 270 then misses a page that is really on its side. I'll reduce the sum modulo 360. I'll also add 360 when the result is negative, because Java's % keeps the sign of the dividend, and a plain modulo would leave -90 instead of 270. Normalizing in one place inside PagePanel is better than clamping each input separately. The page's value alone can already be negative, as in -180.

The test should pin both directions. One case is a portrait page at 270 under two clockwise viewer turns, which should report 90. The other is a page at -180 under five anticlockwise turns, which leaves the viewer at AntiClockwise270 and should report 270. In both cases getPreferredSize should come out wider than tall.